The Butter Knife annotations in ShopifyConnectView carry no view IDs, so the fields and the text-changed listener are never tied to real views and the screen cannot work. The store URL field, its label and the progress holder need proper binding. The text listener should also call the presenter method that actually exists.

Right now ShopifyConnectView marks storeUrlEditText, storeUrlLabel and progressBarHolder with a bare @BindView, and onStoreUrlChanged with a bare @OnTextChanged. Butter Knife needs a resource ID on each of these to know which view to bind, so as written the bindings are incomplete. The handler also calls presenter.onStoreUrlChanged(), but the presenter method I mean to use is refreshStoreUrlLabel(). I need to check that the presenter really exposes that name. The same missing-ID pattern shows up in ZipCodeView, LabelInternationalView and ShareTrackingView, so I'm fixing them together.

The fix is to supply the IDs explicitly: R.id.shopify_connect_store_url_edit for both the EditText and the text listener, R.id.shopify_connect_store_url_label for the label, and the shared R.id.progress_bar_holder. Those IDs should be checked against the layout XML, since a wrong ID would only fail at bind time. A test should inflate the view, confirm the three fields are non-null, type into the URL field, and check that the presenter's refreshStoreUrlLabel is called.